Several UI test classes each carry their own private helpers for opening a swipe row's menu and for finding the picker wheels in a date dialog. The copies have drifted apart: some click the menu item directly and some go through the driver's tap, and none waits for the list to lay out the row before reaching for it, so a test can hit a missing row instead of failing with a clear wait. I want one shared behaviour for these two actions across the test suites, so every test swipes and picks dates the same way and is less fragile.

In the password tests, `swipeDelete` casts `list.getChildAt(row)` to `SwipeMenuLayout`, takes `getMenuView().getChildAt(0)` and taps it through `AppDriver.tap`. `pickNextYear` walks the dialog's decor view with a private recursive `collectWheels` that gathers every `LoopView` into a list, then turns the first one. The card and finger tests have their own `swipeMenu`, which calls `performClick()` directly rather than tapping, and a `firstWheel` that stops at the first `LoopView`. The auth and log tests have a `deleteRow` and a `wheels` that returns an array. The gateway tests have a `swipeAction`. That makes four names for one gesture and three ways to find wheels.

The real problem is that none of the copies waits for the row. `getChildAt(row)` returns null whenever the list has not yet laid out that many children, and the call on the cast result then fails with a NullPointerException instead of a timeout that names the condition. Most password tests guard against this with a `waitFor` on `getChildCount()` first, but that guard depends on each author remembering it. I want the shared helper in `AppDriver` to do the wait itself.

The helper becomes `swipeMenu(list, row, item)`. It first waits until `list.getChildCount() > row` and then taps the menu item at `item`. I keep the card tests' signature because it already takes an item index, which the gateway tests need (item 0 renames, item 1 deletes), and I keep the tap from `swipeDelete` rather than a bare `performClick()`, so the gesture goes through the same driver path as every other tap. Each password call site becomes `swipeMenu(list, row, 0)`, since delete is the first menu item there.

For the wheels I prefer a helper that returns all of them in tree order, `wheels(view)` returning a `List<LoopView>`, over a first-only search. It covers the first-only case through `.get(0)`, and it keeps `getItems()` on the year wheel available, which `pickNextYear` reads. The auth tests switch from array indexing to `.get(0)`. Because the traversal is depth-first over children in order, the year wheel stays first, which is what every caller assumes.

A few edge cases remain. `row` is a child index among the laid-out views, not an adapter position, so this is fine only while the lists are short enough to show every row, as they are in these tests. The wait guards only the row and does not check that the menu has an `item`-th child. In `PasswordJobsTest` the `SwipeMenuLayout` import goes away, but `LoopView` is still used in the type of `wheels`. I still need to check whether `View` and `ViewGroup` are used anywhere else in that file before I drop them. The unqualified calls to `swipeMenu` and `wheels` need `AppDriver`'s statics in scope there. That is probably already covered, since `waitFor`, `text` and `toast` are called bare, but I should confirm it. The other test classes lose their private copies and the imports those copies needed.

As for tests, the existing ones should pin the behaviour down. Deleting a row must still shrink the list, show the delete-success or delete-failed toast, and send the expected order. The date picker must still move exactly one year forward. If a row never appears, the failure should come from the wait timing out, not from a call on a null row.